The coroutine helper classes that back channel sends do not build cleanly. In the send continuation, the local holding the completion marker is typed more narrowly than the places it flows into allow. The class should compile and keep behaving exactly as before, with tidy imports.

Both `invoke` and the second method in `ChannelSendContinuation` take `CompletionMarker.INSTANCE` into a local declared as `CompletionMarker`. The methods return `Object`, and the marker is probably compared against or returned alongside other `Object` results, such as the `Unit` and `EmptyMarker` values nearby. It is also possible that `INSTANCE` is not declared with that exact type. I still need to check how it is declared. The simplest fix is to widen the local to `Object`. That keeps the identity semantics and does not touch the marker class. Casting at each use site would also work, but it would scatter casts through the `switch` branches. Because reference comparisons and returns behave the same under either static type, no branch changes what it does.

The import block also has stray blank lines, which I am collapsing to match the reordered imports in the related coroutine classes. Those classes are being aligned on `Unit` and the suspended-state marker at the same time. A test should pin down two things. First, the class compiles. Second, every `variant` still returns the same marker instance by identity when a send suspends, and `Unit` when it completes.